Across the app's fragments, activities, adapters and tests, views are fetched with findViewById and then explicitly cast to their widget type. Those casts are redundant noise that lint flags. We want them gone so the lookups read cleanly, with no change in behaviour.

In RecentFragment.onCreateView I inflate fragment_recent and look up recGuide, imgMainGuide, txtMainDescription and txtMainTitle, casting each result to RecyclerView, ImageView or TextView. Probably the project now compiles against an API level where findViewById is generic (returning T extends View). If so, the assignment target infers the type and the casts only add clutter and redundant-cast warnings. Dropping them changes no runtime behaviour. The same ClassCastException would still occur if an id pointed at the wrong widget type, now from the generic return. A null result for a missing id is also unchanged.

The same pattern repeats across CategoryActivity, SearchActivity, CategoryFragment, FavoriteFragment, PolicyFragment, DetailsActivity, the adapters' view holders, and ChatTest. I clean them all together for consistency.

One case still needs thought. In DetailsActivity, findViewById feeds directly into a method argument or call receiver, such as Picasso's into(...) or a WebView call. There is no assignment target to infer the type from, so those casts must stay.

No new test is needed. The existing tests, like ChatTest, still exercise these lookups.